On Linux, pressing the help button does not open the help PDF. It reports "Ne postoji dokument" even when the help file is on disk and a PDF reader is configured, and the reader never starts. The same button works on other systems. Linux users should get the help document in the configured reader, and the status line should not show a false missing-document error.

The help handler passes the shared `cmd` array to `dodaj_help`, which fills in the document path at index 1. It then checks `cmd[1]` for existence and hands the same array to `Runtime.exec`. That only fits a two-element layout of reader plus document. On Linux the array is probably a shell invocation, with the command line expected at index 2. So reusing slot 1 for the document probably both confuses the existence check and breaks the command that gets run. The download button's listener also writes `help_files[0]` into `cmd[1]` before calling `ispravi_help_file`, which leaves the shared array changed for later presses.

I will resolve the document into its own array built from `param0` and `param1`, and base every path check and the `Desktop.open` fallback on that array. `cmd` is then filled only after both checks pass, and it depends on `os`. On Linux, index 2 gets the reader followed by the quoted document path, since the path may contain spaces. Elsewhere, index 1 gets the document path as before. The download listener gets a fresh array and no longer touches `cmd`. A test on Linux should create the help file, set `acrobatpath` to a harmless binary such as `/bin/true`, press the help button, and assert that the status line still reads " HELP = " plus the path, with no missing-document message.